MakeupState's per-mode intensity map is read and written from more than one thread. A concurrent set, get or reset can corrupt it or return inconsistent values. Intensity reads, writes and the reset's clearing of intensities should all be consistent under concurrent use.

Right now setIntensity does a bare put on intensities. getIntensity does containsKey and then get, and falls back to -1000 when the key is absent. The reset path clears intensities along with the other collections. If the map is an ordinary HashMap, which is probably the case, a put racing a clear or another put can corrupt its internals. getIntensity's check-then-get can also see the key present and then get null back after a clear, and unboxing that null throws. Keeping the check and the get in one atomic step matters.

I'll lock on the intensities map itself in all three places. That keeps the change local and avoids making the whole object's methods synchronized, which would serialize unrelated state. Swapping in a ConcurrentHashMap would still leave the containsKey/get pair non-atomic unless I rewrote that read. The other collections cleared in reset stay unlocked for now. Whether they need the same treatment still needs a look. Any other place that touches intensities, such as isEnabled, should also be checked. A test should hammer setIntensity, getIntensity and reset from several threads and assert that no exception occurs and every read returns either a stored level or -1000.